The debug window misbehaves in three ways. Lines from the connected client are written into the log straight from the socket thread. So a line that arrives during a search can change the text or shift the selection while the search is using them. The window also does not come back at the size it had when it was closed, even though that size is saved. And saving the session log can leave the file open if the write fails. I want incoming lines to land only between user actions, the frame size to survive a restart, and the log file always closed.

Today the reader loop in main calls window.textarea.append directly from the thread that reads the socket. It does this for the banner, for each received line with or without a leading NUL, and for the session start and end markers. While scrolling is on (flagToggle below 1), it also calls setCaretPosition on that same thread. Swing components are not meant to be touched off the event thread. The search runs on the event thread and reads the log, so a line appended mid-search changes the text and the offsets it relies on.

I will send every append through one small helper, appendLater, that posts the append with SwingUtilities.invokeLater. The caret follow in the loop gets posted the same way. invokeLater runs tasks in order, so each caret move runs after the line it follows. flagToggle is now read when the task runs, not when the line arrives, which is what the user's current toggle state should decide anyway. I am not using invokeAndWait, because it would tie the socket reader to whatever the event thread is doing. I am not using a lock around search and append either, because the text area still would not be touched only on its own thread.

Moving appends onto the event thread brings a catch. The caret's default update policy, UPDATE_WHEN_ON_EDT, moves the caret on inserts made on the event thread. That probably did nothing while the appends came from the socket thread. Now an append at the caret could drag the caret and the selection along even with scrolling off. Inside the helper I switch the DefaultCaret to NEVER_UPDATE for the append and restore UPDATE_WHEN_ON_EDT afterwards. That way only the explicit setCaretPosition of the scroll toggle ever moves the caret. Casting getCaret to DefaultCaret assumes nothing installs another caret, which still needs a quick check. The anonymous Runnable in main also needs window to be final or effectively final.

For the size, the settings record begins with scrollX and scrollY, which hold the saved frame size, followed by the frame position. Reading it only sets the location, so the frame comes up at its packed default. I will set the frame's preferred size from those two numbers, so that pack gives the frame that size again. I still have to confirm that pack runs after the settings are read. I also need to check where scrollX and scrollY are used later, so the scroll pane's preferred size does not fight the frame's.

The log button opens a FileWriter and closes it only after the write succeeds. I will wrap the write in try/finally so close always runs. The outer catch that prints the IOException stays as it is.

Tests should pin down several things. First, with the event thread held busy after selecting a range, a line sent over the socket must change neither the text nor the selection until the thread is free. After that, the line must appear before the session-ended marker. The existing check that the caret follows the end while scrolling is on should still pass. For the size, a child process that exits saves a record whose first two fields match the frame's actual width and height. The next start must show the same frame size, and closing again must write an identical record.